Saving a new item crashes the app when the amount field is empty or holds text that isn't a number. The save should instead be refused, with a clear message asking the user to enter a valid amount. Separately, the date picker should not be kept as shared static state across screen instances.

In the save handler, the amount is parsed with Double.parseDouble directly inside the call to dh.insertTransactionDetail. An empty or malformed field throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse the amount into a local before the insert, catch NumberFormatException, show a long Toast saying "Please enter a valid amount.", and return so nothing is written. I prefer this over restricting the input type, because an empty field or a lone "." would still slip through. The title and location fields stay as they are. The date string is still built before the check, which does no harm.

datePicker is a static field holding a view. That ties it to one Activity instance and can keep a destroyed activity alive, so it becomes an instance field. Any static use of it elsewhere in the file still needs a check. A test should pin down that empty and non-numeric amounts show the message and insert no row, and that a valid decimal is still inserted.